The video wallpaper service drives its player through opaque names: the player type is y0_2, media items come from e0_2.b, and calls such as t(...), H = false and O() say nothing about intent. The service should instead use the ExoPlayer player and media-item API directly, in line with the video renderer. Playback must behave exactly as it does now.

Today the wallpaper engine keeps its player typed as y0_2. It builds media lists with e0_2.b(uri) and loads them with t(...). It turns off autoplay by setting H = false, and on teardown it calls O() before release(). The builder comes from playback.PlayerBuilder. VideoRenderer already takes a SimpleExoPlayer in setPlayer and listens through Player.Listener, so handing it a y0_2 only lines up if those types really match. I want the service to say what it means. The player becomes SimpleExoPlayer. Loading becomes setMediaItems(listOf(MediaItem.fromUri(uri))) followed by prepare(). Autoplay off becomes playWhenReady = false, and the stop call becomes stop(). The builder import moves to player.PlayerBuilder, which probably means that class has moved packages. I still need to check that its build() returns SimpleExoPlayer.

I am keeping the call order as it is. In onCreate-style setup, playWhenReady is set to false before the renderer gets the player, and the media is set and prepared after that. In teardown, stop() runs only if playWhenReady was true, then release() runs and the field is nulled. setVideo stays a no-op when there is no player. Any other callers of y0_2 or the old builder package need the same update. A test should confirm four things: setVideo replaces the media and prepares it, a freshly built player does not start on its own, the renderer receives the same instance, and teardown releases the player and nulls it exactly once.